Click-tracking calls build their statistics params through many different StatisticsParamsBuilder entry points, such as create().setEventResult, get().withResult, putCommon, putBase, with and getInstance().create. This makes the common fields hard to keep consistent. Every click event should be built through one shared, clearly named entry point.

Right now reportEntranceClick in HomeOfferEntranceView builds its map with StatisticsParamsBuilder.create().setEventResult(eventResult, isLoggedIn). It then adds "position" as position + 1 and sends "homeEntranceIconV2" under "main". Other views do the same job with differently named methods. Some start from create(), some from get(), some from getInstance(). The common result and login-state fields go in through setEventResult, withResult, putCommon, putBase, putResult, with or setPage. These are probably overlapping ways to write the same base fields, and they are easy to drift apart.

I'm moving every caller to getInstance().buildClickEvent(result, isLoggedIn), which returns something that keeps supporting put and build. Everything else here stays the same: the 1-based position, the event name, the page. The other call sites in views, dialogs, DiscoverFragment and PayActivity have to change along with it. Whether the old methods can then be removed still needs a look. A test should check that buildClickEvent fills the same base fields the old methods did, and that "position" is still one more than the index.